Several mapping and persistence helpers in the database helper class use names that mislead or say nothing. In getDatosRestantesData, the parameter called "restante" actually holds the plan's total quota, not the remaining amount. onGetListBalancePre takes a single account id but calls it "accounts". Loop and local variables are named temp, tempObject, clac, tempLac, stats, tmp and tmpIn, and some local lists start with a capital letter. These names make the quota and account logic easy to misread. Please give them clear, conventional names without changing any behavior.

The biggest problem is in getDatosRestantesData. It takes a unit, a used amount, the quota's unit and a Double named restante. When the units match, it computes datosRestantes as restante minus usados and then divides by restante to get a percentage. When the units differ, it scales restante by 1024 or 1024 squared to get datosTotales. So restante is the total or limit, and the method derives the remaining amount from it. Calling the limit "remaining" invites someone to pass the wrong value or to "fix" the subtraction. I am renaming it to limite, which matches the Spanish used by the neighbouring names, and updating every use in the body. The comments that quote the name also need updating, such as the "usados 250, limite 1000" example and the divide-by-zero note, so they stay accurate.

onGetListBalancePre has the same kind of mismatch at a smaller scale. Its String parameter is passed directly to getPrepaidBalanceDAO().getAccountBalance, so it is one account identifier, not a collection, and accountId says that. Java binds arguments by position, so callers are unaffected. The Javadoc above the method does not name the parameter, but I will check whether any @param tags elsewhere do.

The remaining renames are about readability. In the account mappers tranformAccounts, tranformAccountsTemp and tranformAccount, the loop variable becomes entity and the built object becomes account. The capitalised local AssociatedAccountList becomes accounts, because an upper-case local reads like a type. tranformServices follows the same pattern with entity, service and services. In the promotions sync, clac becomes promotion, tempLac becomes promotionRow and stats becomes storedPromotion. The comment that mentions stats.getId() must change with it. In saveCompanysInRoom, tmp and tmpIn become branch and companyRow. In the services logging loop, asociadosORM becomes service. That name was also wrong, since the loop iterates AssociatedServicesEntity and not an ORM type. I am only renaming, not extracting a shared mapper for the two near-identical account transforms. Merging them would need a common interface or type on the entity classes, which is a wider change than this.

The risk with a pure rename is name collisions. In tranformAccount the parameter is already named entity, so the body just switches to it. In the services logging block, the new loop variable service sits next to the existing list services. That is legal, but it needs reading carefully. promotion and storedPromotion live inside an anonymous observer method. If they ever collided with an enclosing local, the compiler would not flag it, because a local declared inside an anonymous class may shadow one, so a clean build alone does not rule it out. The log tag strings and message formats stay exactly as they are.

None of this should change behavior. The field-by-field mapping, the null-to-default fallbacks in tranformServices (0, 0.0, empty string for contractId), the coordinate indexes 0 and 1 in saveCompanysInRoom and the promotion id comparison all keep the same expressions. Only the identifiers change.

Tests should pin that down. For getDatosRestantesData, matching units with usados 250 and limite 1000 should give DatosRestanes 750. A GB quota of 2 compared against KB usage should scale to 2097152 before subtraction. For the mappers, an entity with every field set should round-trip each value into the ORM object. A services entity with null numeric fields and a null contractId should come out with the zero and empty-string defaults.